The map screen has three problems. When the user's location is looked up or a place is picked, the map should center on that spot and zoom in to street level, but the zoom often does not take or gets cut short. If a location update comes in before the map has finished loading, the app can crash. On a device where location permission has not been granted, opening the map crashes outright. The map should center and zoom reliably, cope with early updates, and still open without the permission, just without the my-location layer.

Two places in MapsActivity need to center on a point: the location-result callback, which sets lat1 and long1 and fills fullAddress, and the place-picker result handler. Both currently call mMap.animateCamera with zoomTo(17) and then call mMap.moveCamera with newLatLng. The instant move comes after the animation has been started, so it probably interrupts the zoom. The comment above the first call already admits that both act on the camera and that the move applies right away. In onMapReady, setMyLocationEnabled(true) runs with no check, and the comment beside it says the Maps SDK throws SecurityException when location permission is missing.

The fix for the camera is to move first and animate second. That way the target is fixed at once and the zoom animates out from the new position. I could use a single newLatLngZoom, as onMapReady already does. But an animated zoom is the effect these handlers were written for, so I keep it and only swap the order. In the location callback I also return early when mMap is still null. That callback can fire before onMapReady has assigned mMap and marker, and the early return skips moveCamera, animateCamera and the MarkerAnimation.animateMarkerToICS call on a null marker. The address text is still set above the check. That is fine, since it does not touch the map. In onMapReady I wrap setMyLocationEnabled in a checkSelfPermission test for ACCESS_FINE_LOCATION, which needs the Manifest and PackageManager imports.

One edge case: an ACCESS_COARSE_LOCATION grant on its own would also allow the layer, but this check only accepts fine location. That is probably acceptable if the app only ever asks for fine location, and the request flow still needs a look to confirm that. The place-picker path does not get a null guard here. It presumably runs only after the map is up, but that should be checked too. Nothing re-enables the layer after the user grants permission later. That belongs in the permission-result handling elsewhere, if it exists.

A test should cover four things. Opening the map with location permission denied does not crash and the map still shows. Opening it with permission granted shows the my-location layer. A location update delivered before onMapReady does not crash. After a location update or a picked place, the camera ends up on that point at zoom 17.